The restaurant menu screen no longer builds against the shared common module and the image library. The image loading, pager adapter, tab layout, cart dialog and current-user calls all use names that cannot be read or that no longer exist. There is also a functional problem: tapping through to the order screen can open it without the cart, because the cart is only announced before that screen is listening. I want the screen to build cleanly against the current shared APIs, behave as before for images, tabs and the cart dialog, and always hand the cart to the order page.

Right now the activity loads the restaurant thumbnail through a chain of calls with unclear names: t.aK(this).cU(pic).bi(...).Az().be(this).a(view, callback). On success it makes a second, similar chain that applies ImageTransformation into the MineHeaderLayout, and onDestroy calls t.aK(this).ba(this). Reading the arguments, this is plainly Picasso: with, load, resizeDimen, centerCrop, tag and into with a callback. The success path uses resize(60, 60), a transform and into, and the destroy path uses cancelTag. FoodMenuFragment and PiaowuDetailActivity are moving to com.squareup.picasso.Picasso for the same calls, so I am writing them here with the readable Picasso API and importing Callback and Picasso. The transformation class I pass is BlurTransformation. A tiny 60×60 image stretched behind the header is a blur backdrop, so the name fits.

The shared widgets and helpers are being renamed across the project, and this file has to follow. TabPagerAdapter becomes FragmentListPagerAdapter. tabLayout.bF() becomes clearOnTabSelectedListeners(), which is what removing tab listeners in onDestroy should be. On the cart dialog, setOnIncAndDecListener with OnIncAndDecListener becomes setStepListener with IncAndDecButton.IncOrDecListener, and the callbacks are now canIncrement and canDecrement. FoodMenuFragment implements the same interface with the same method names, so the two stay consistent. setOnClearListener becomes setClearListener. updateFoods becomes updatePackingFee, which still takes cartFoods and is still called only when cartChanged. BaseApplication.getUser() becomes getCurrentUser() in both login checks. These are name changes only. The bodies of the increment and decrement handlers, the clear handler and the login flow stay exactly as they are.

The one real behaviour change is in goToOrder. It currently calls EventBus.getDefault().post(cart) and then navigates to "/waimai/order" with ARouter. A plain post is delivered only to subscribers registered at that moment. The order activity has not been created yet, so it probably never receives the cart. postSticky keeps the last Cart event in the bus, and a subscriber marked sticky gets it when it registers. I prefer this to passing the Cart as a Parcelable extra alongside _restaurant. The order side already expects the cart over EventBus, and switching it to an extra would mean touching Cart and the receiver as well. I still need to check that the order screen's subscriber is declared sticky. It should also remove the sticky event once consumed, or a stale cart could be replayed to a later order screen.

For edge cases, Picasso's centerCrop needs a target size, and both requests set one: resizeDimen for the thumbnail and resize for the header. Tagging both requests with the activity and cancelling that tag in onDestroy means a header load still queued from the success callback is dropped when the screen goes away. The error callback stays unchanged.

Other files have to move at the same time: the shared IncAndDecButton interface, ShopCarDialog's setters, the renamed adapter, BaseApplication, and the blur transformation class. Otherwise this file won't compile. The other modules have their own matching edits.

A test should pin down that opening the order screen from the cart delivers the same Cart instance, with userId and mobile filled in after login. It should also check that increment and decrement in the dialog still update menuCartHelper counts, and that destroying the activity cancels pending image requests and clears the tab listeners.